Several publish classes, such as the gallery config, media entity, preview activity, change-style config and grid spacing decoration, now live under the com.iqiyi.evvolio.publish package instead of com.iqiyi.nadou.publish. The change-style-with-video publish screen still points at the old locations, so it no longer builds. It needs to reference the moved classes correctly so the screen compiles and keeps behaving as before.

ChangeStyleWithVideoPublishActivity extends ChangeStyleActivity and imports GalleryConfig, MediaEntity, MediaPreviewActivity, ChangeStylePublishConfig and GridSpacingItemDecoration from com.iqiyi.nadou.publish. Those classes have moved to com.iqiyi.evvolio.publish, so the old imports no longer resolve. ChangeStyleActivity and StyleAdapter also appear to have moved to com.iqiyi.evvolio.publish.style. This file is probably in the old style package. Before the move, those two classes needed no import because they shared its package; now they need explicit imports. A sibling change-video-with-style activity needs the same ChangeStyleActivity import.

Not everything moved. R stays at com.iqiyi.nadou.publish.R, and some of the sibling's imports stay under nadou, for example the film-clips fragments and MaterialResponseEntity. So I can't blanket-rewrite the prefix. I'll only update imports for classes that actually moved and leave the rest as they are, along with the router registry and URI. Moving this activity into the new package is a separate, larger step, and it would also change its router registration. The check that matters is a clean compile. It's also worth a quick run confirming the screen still opens through its route and the preview launch still works.